Several screens import resource aliases that don't resolve to the app's generated resource classes. Examples are com.evridor.wepod.StringRes, res.DrawableRes, and an AppIds taken from a validation form package. Every file should point at the real generated string, drawable, id and layout resources so the module compiles consistently.

In this file, the names StringRes, DrawableRes and IdRes come from the com.evridor.wepod package. AppIds comes from com.evridor.wepod.view.fragments.validation.selfdeclaration.form. It is unclear whether those declarations exist in the form these call sites expect, and other files use a third variant under res. The call sites all refer to resources like StringRes.something, so they probably need the generated R nested classes.

The least invasive fix is to keep every call site untouched. I only re-point the imports with aliases: R.string as StringRes, R.drawable as DrawableRes, R.id as IdRes, and R.layout as LayoutRes where it is used. This avoids writing new wrapper objects.

AppIds and IdRes both become aliases of R.id in this file. Kotlin allows two aliases for the same class, so both existing usages keep working. The same swap has to happen in every other file that imports these names. Afterwards, the old declarations probably need a look for removal. A full compile of the module is the real check.